The last-viewed discount job no longer builds against the current models and helpers. It reads the remote offer's fields (stars, offer id, description, departure date, discount percent) as Kotlin properties. It configures the search request through builder calls that no longer match, and it reads the one-value parameter as a property. It also uses the deprecated case-conversion calls. The job needs to compile again and behave as before. It should still notify about the cheapest discount among unsaved last-viewed offers, keep one distinct intent per trip code, and keep searching the same way for each offer.

Right now the job builds each notification intent with an action made from the upper-cased trip code. It looks up saved offer uids and drops offers the user has already saved, comparing against each offer's `offerId`. For every remaining offer it builds a `SearchRequest` from that offer's data and runs a search through the search repository, using `Stuff.oneValue` as the first argument. Finally it maps each result pair to a discount from the offer's `minPrice` and the remote offer's `stars`, then picks the entry with the smallest discount.

`RemoteOffer` exposes its data through accessor methods such as `stars()`, `offerId()`, `departureDate()`, `discountPercent()` and `description()`, not through get-prefixed getters. Kotlin therefore gives no property view of them, and every property-style read fails to compile. `description()` is a new accessor; its builder fills it from `departureStation`, so the departures filter keeps taking the departure station name. `Stuff.getOneValue()` is a static Java method, which Kotlin will not expose as a property, so it has to be called explicitly, as the new repositories already do. The request builder's setters are named `setCurrency`, `setDepartures`, `setDateFrom`, `setMaxDays` and `setOrderType`. I route the same values through them as before: lower-cased offer id, departure date, discount percent, and cheapest ordering. `DateUtils.asList` probably takes varargs, so the single-element array needs the spread operator to avoid being passed as one array element.

The case conversions move to `uppercase(Locale)` and `lowercase(Locale)`. With the locale passed explicitly they behave the same as the deprecated calls. This keeps the intent action stable, which matters because distinct actions are what keep pending intents for different offers apart.

I am not restructuring the flow. The error fallback still returns an empty list so that one failed lookup does not abort the others. Without an offer source, the saved set is still empty, so every offer counts as unsaved. `minBy` with the `Pair(null, 0)` fallback still covers an empty list. Where `Offer` is read as a property (`minPrice`), I leave it alone, since only the remote-offer accessors and static helpers need adjusting. Other Kotlin callers of `RemoteOffer`, `Stuff` or `SearchRequest` probably need the same treatment and still need a look.

Beyond a clean build, a test should pin down a few things. The intent action is `LAST_VIEWED_DISCOUNT_` followed by the upper-cased trip code. Offers whose `offerId()` is in the saved set are filtered out. The built request carries the lower-cased offer id as currency and the description as the only departure. With no results, the pipeline yields `(null, 0)`.